The shared static that carries the sub-menu box's height from the tooltip layout to the redraw code is named `lastCount`. That name says nothing about a height, so readers misjudge what the redraw marks. It should be named for what it holds.

In `ResponseReader` I compute a height and write it into `ScriptHelpers.lastCount`. The height is the row spacing times the pending count, plus 26 when `ClientFlags.showTitle` is set and 22 otherwise, all times 1989294995. `SessionState` reads that value back, times 43195035, and passes it as the height argument to `ClientHelpers.markOverlappingRects`. It is not the local `boxHeight` (which adds 21), but a separate height saved for a later dirty-rect pass. It has nothing to do with any count, and `ScriptHelpers` already has `counter` and `pendingCount`, which adds to the confusion. I will declare a field named for the sub-menu height in `ScriptHelpers` and point both the writer and the reader at it.

This is only a rename. I keep both multiplier constants exactly as they are, because the stored and read forms must still pair up. I also keep the 26/22 header term. I need to search for every remaining use of `lastCount` and see whether its old declaration can go. The new field is package-private, so I must confirm that `ResponseReader` and `SessionState` can still reach it. A test should check that the marked rect's height equals rows times spacing plus 26 or 22, depending on the title flag.